Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and invites lint warnings. The mode should be spelled out with the platform's named constant, so readers see it means private, app-only storage, and behaviour stays exactly the same.

Here in BaseApplication, the once-per-install check for tracking Build.SUPPORTED_ABIS reads and writes "supported_abis_tracked" in the "Preferences" file. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: same file, same key, same ordering. The flag is still written only after Analytics.track returns, so a failure is still retried on the next launch. The point is readability and consistency. I keep the plain literal-to-constant swap and do not pull the calls into a helper, so the change stays mechanical.

The same swap goes into every other caller, including AppPreferences, ReactionBottomSheet, SplashActivity, WebMessageBridge, ClickHandler3 and EventBaseActivity. Files that use Context only for this need an import of android.content.Context. Whether BaseApplication already imports it still needs a look. A test only needs to confirm the same "Preferences" file is read and written, for example that "supported_abis_tracked" set by one path is seen by the other.